Every caller of FoodApp's getPresentationModel() has to cast the result to PresentationModel before it can use it, and it does this in services, activities, listeners and callbacks. Callers should get a typed PresentationModel directly, without the cast noise and the extra imports.

Right now getPresentationModel() on FoodApp probably returns a general base type. So every caller, including the sliding-menu listener that copies the shopping list to an order, wraps the call as ((PresentationModel) ((FoodApp) activity.app).getPresentationModel()) just to reach getEKL4EKPSearchModel(). The cast adds noise. If the method ever returned something else, the failure would only show up at run time. I'd rather give FoodApp's getPresentationModel() a covariant PresentationModel return type, which probably also means a look at how the model is built there. That is better than adding one more typed helper next to it that callers might ignore.

Once it returns the concrete type, I drop each cast. Where the PresentationModel import only existed for the cast, it goes too. Files that still declare a local PresentationModel variable, like PRDXService, LoadingActivity and StartActivity, keep their import. Behaviour should not change, so the existing flows are the check. The main thing a test should pin down is that everything compiles with no casts left.